The alert setting page stores its chosen alert time in a field called unusedText. The field is not unused: the time picker seeds from it, the time listener writes it, and the add-alert check reads it. Rename it so the name says it holds the alert time.

On AlertSettingPage the field unusedText holds the "HH:MM" text the user picks. AlertTimeListener writes it zero-padded and shows it on the alert_time button. TimePickerClickListener splits it on ":" to open the dialog at the current hour and minute, or at 00:00 when it is empty. AlertAddClickListener treats it as a missing value in timePickMode 1, defaults it to "1", and puts it into selectedCode. The name suggests dead state, which invites someone to delete or reuse it. I'm calling it timeText, which matches valueText beside it.

This is a pure rename. Every read and write, plus the comments that mention it, has to move together: the field declaration, both listeners, and the add handler. The parsing and the "1" default stay as they are, because this work is not about behavior. I still need to search the project for any other use of unusedText. A compile is the main check. A test could confirm that picking 9:05 stores "09:05" and that reopening the picker starts at hour 9, minute 5.